The mini-program version checker compares versions with an older comparison helper: ordering candidate versions, deciding whether one version is newer than another, and checking the native app version against a version's minimum. We want every comparison in the checker to use the project's newer version-comparison utility, so version semantics stay consistent with the rest of the app. Results must not change otherwise.

Right now MiniProgramVersionChecker calls the `compareVersion` extension from `com.prilania.android.util.android` in four places. The sort comparator compares `version2` against `version1` for descending order, and when the versions are equal it falls back to comparing `nativeMinVersion`. The "is newer" check returns false if either string is null or empty, and otherwise tests whether the comparison is greater than 0. The native compatibility check tests whether `nativeAppVersion` compared to `nativeMinVersion` is at least 0. I'm switching all four to `VersionUtils2.compareVersion(a, b)` with the receiver moved into the first argument, keeping the argument order and thresholds exactly as they are, so the descending order and the tie-break stay the same.

Other callers probably use the newer utility already, which is why I'm swapping the import here rather than changing the old extension. Before relying on it, I still need to check how `VersionUtils2` handles nulls, versions of different lengths and non-numeric segments, because the comparator and the native check pass values straight through without the null guard the "is newer" check has. Tests should cover equal versions ordered by `nativeMinVersion`, the empty-string guard, and `>=` holding when the native app version equals the minimum.